The checkout screen has several bugs in its receipts and exported bills. The printed receipt shows a customer name line even when the name is the default "common" placeholder. It also shows the customer number line when the number is masked with "x", and it can fail when either value is empty. Sorting cart items by CGST gives the wrong order when rates differ by fractions. Every item in the PDF bill shows an amount of zero. The file handles used to write the PDF are never closed. Receipts and PDFs should show correct data and release their files.

In the printing routine, the customer name check is `!TextUtils.isEmpty(customerName) || !customerName.equalsIgnoreCase(...)`. The number check has the same form, with `contains("x")`. With `||` the only case that skips the line is the one where both halves are false, and that cannot happen. So a "common" name still prints, and so does a number containing "x". When the first half is false, because the value is null or empty, the second half runs anyway. For null that throws. The intent is plainly "has a value and is not the placeholder", so both become `&&`. With `&&` the check stops early on an empty value, which also removes the null dereference.

The CGST comparator casts the difference of two doubles to int. Rates like 2.5 and 2.0 give 0.5, which becomes 0, so they count as equal. The cast also truncates toward zero, so a difference of -0.5 reads as equal too. `Double.compare` gives the correct order and a consistent contract. I'm making the same fix in the other fragment's BillItem sort.

In `writePdf`, the ParcelFileDescriptor and FileOutputStream are opened inside a plain try and never closed. I'm moving them into the resource list of a try-with-resources so they close on every path, including exceptions. I'm applying the same pattern to the sibling fragments' PDF writers. The document still has to be closed inside the block before the streams close. That ordering holds as long as `doc.close()` stays inside the body, which I should check. Separately, the amount cell is hard-coded to `AppUtils.formatDecimal(0)`. It should use `cartItem.getAmount()`. Tests should check that a "common" name and an "x"-masked number are skipped, that null values don't throw, that items with CGST 2.5 and 2.0 sort correctly, and that each PDF row shows its item amount.